The icon entries in FormScreenLambda have numbered names like BackButtonOne, BackButtonTwo and MenuButtonThree. These names say nothing about which screen uses them, so the entry editor's back and picker-close icons are easy to mix up. They should be renamed after the screen or role they serve.

In Transform, the entry editor's back icon wraps FormScreenLambda.BackButtonOne (index 12) and the picker's close icon wraps BackButtonTwo (index 17). Other places use BackButton, MenuButtonOne through MenuButtonFour, BackButtonThree and ForwardButton. None of these names tells a reader which screen draws the icon. AccountColumns even had to add alias fields to give the journal's icons readable names. I'm renaming the constants to EntryBackIcon, PickerCloseIcon, FormBackIcon, JournalMenuButton, PeriodBackButton and so on. That fixes the problem once at the source. The other option is to add more aliases in each holder class, which would leave the confusing names in place.

The constructor indices and each Command's integer key stay exactly as they are. This is a rename only, so the same lambda still renders in each place. Every reference has to move together: Transform, NavigationIcons, ToolbarIcons, AccountEditorContent, MenuColumns and AccountColumns. With that done, the aliases in AccountColumns can go. A compile check is the main test. A useful extra check is that each Command still pairs its index with its key as before.